The edit-address page no longer fits the code around it. It overrides a confirm callback that the address picker's listener does not declare, and it calls a picker setup method and a network success callback under names that differ from what those components now use. It also posts the "refresh address list" event through an unclearly named helper instead of the project's EventBus. The page should build cleanly again. Picking a region should fill in the address text and the province, city and district codes. A successful save should close the page and refresh the address list.

Right now `EditAddressPage` creates an `AddressSelectorView.PickerSureListener` and overrides `onSure(AreaBean province, AreaBean city, AreaBean dist, String addressContent)`. It shows `addressContent` and reads each code through `getAreaCode()`. The listener interface is empty, so that override matches nothing. The page then calls `initAddress(null, true)` on the selector. The save callback overrides `onSuccess`. On result code "0" it posts `AddressListRefreshMessage` via `c_2.b().a(...)`. It is unclear what that is, and nothing else in the app should depend on it.

I'm giving the interface one method with six plain strings: province, city and district names, then their three codes. Once it is declared, the page has to match it. The text view then gets `province + city + dist`, joined with no separator. The three code fields get the code arguments directly. The interface could have carried `AreaBean` objects instead. I'd rather the page not depend on the picker's internal bean type, since the page only needs names and codes. The selector is set up through `loadAddresses(null, true)`, with the same arguments as before. `ResponseCallback` is implemented through `onResponse`, the same as in `DeleteFaceDataPage`. The refresh event goes through `EventBus.getDefault().post(...)`, which `DeleteFaceDataPage` and `DiscoveryPage` also use. The order stays the same: `CloseThisPage()` runs first, then the post. Any other code still takes the toast path with the server's `message`.

Two things still need a look. Whoever listens for `AddressListRefreshMessage` must subscribe on the same default EventBus, or the list will silently stop refreshing. The selector view must actually call the new `onSure` with codes in the order the page expects, because all six arguments are plain strings. A test should confirm that selecting a region sets the displayed text and all three codes. It should also confirm that a save returning "0" closes the page and delivers exactly one refresh message, and that any other code shows the server message and leaves the form open.